Exporting the predicate panel's result grid as INSERT statements gives wrong SQL. The row-number column and the per-column types do not line up with what the export expects, so values can be quoted as the wrong type. Users copying query results as inserts need output like Insert into T (ID,NAME) values (6,'N6'); that runs as-is.

ResultSetTableModel puts a row-number column at model index 0 with the header "#". Data columns follow, named from m_names[column - 1]. getType(column) indexes m_types with the model column directly. The export path, with TableFormatterWrapper over the JTable and then InsertFormatter, probably asks for types by query column, where 0 is the first real column. With the current lookup, the first query column gets whatever sits at m_types[0], which is probably the row number's slot. So every column's type is off by one, and a string column like NAME can end up treated as numeric. The header "#" is probably also not what the wrapper expects for a row-number column, so it may leak into the column list.

Rather than reordering m_types, I keep the storage and shift the lookup: getType returns m_types[column + 1]. The bound check becomes column + 1 < m_types.length, and out-of-range columns fall back to VARCHAR. I also rename the header to "Row", fix the javadoc, and check other getType callers for the new meaning. Vertical mode keeps its own headers. The test exports the 35-row table with table name T and asserts the exact insert for row 6, which pins the column list and the quoting.